Several tabbed index activities keep their tab labels in a field called `mTitleIds`. This field holds display names such as `getOptName()`, not ids. In the Pdd index screen the name is actively misleading, because the same loop also handles real ids like `getOptId()` and the intent's `mOptId`. The field should be renamed so it says what it holds. It should also be named the same way across the similar activities (TaoBao, Wph, BillionsSubsidies, WelfareZone, MorePromotion9_9), and behaviour must not change.

In PddIndexActivity, `mTitleIds` is a `List<String>` filled with `homePddTabBeans.get(i).getOptName()` when the tab data arrives. It is cleared first so the titles match only the newest list. It is then turned into an array for `tabPddIndex.setViewPager(currentPosition, vpPddIndex, ...)`. The same loop passes `getOptId()` to `PddIndexPrdListFragment.newInstance` and compares against `mOptId`. A reader therefore meets "ids" that are names right next to ids that really are ids. That invites a wrong edit, such as pushing an id into the title list.

I'm choosing `mTitleStringList`. It describes the content, a list of title strings, without claiming anything about ids. I'm applying the same name in every sibling activity that uses the copy-pasted pattern, so all of them read alike. I considered leaving the siblings alone, but then the inconsistency would remain and the same confusion would recur wherever the pattern was copied.

The field is private in each class, so the rename stays inside each file. I still need to check every use in each class. That covers the `clear()`, the `add(...)` in the loop, and the `toArray(new String[size()])` call, or in WelfareZoneActivity the list passed straight to `setTabView`. No reflection or string lookup should depend on the old name, but I'll search the project to confirm. There is no edge-case logic to change. Ordering, clearing and the start position all stay as they are. A test is hardly needed beyond a compile and a quick check that each screen still shows the same tab labels in the same order.